Setting a custom text colour for the update dialog's OK or cancel button often has no effect. Fully opaque ARGB colours, such as those from Color.parseColor or most colour resources, are negative ints and get ignored. Any non-default colour passed to the builder should be applied.

In UpdateDialogNew, the force-layout OK button and the normal-layout OK and cancel buttons only get a custom colour when builder.textColor or builder.cancelTextColor is greater than zero. Android colours are packed ARGB ints. Any colour with an alpha byte of 0x80 or higher has its top bit set, so it is negative. That covers every fully opaque colour, which means the typical values callers pass fail the check and the button keeps its default colour. Only colours with an alpha byte below 0x80 get through.

I'll change the test to "not equal to zero". Zero is probably the unset default, and it is also fully transparent black, which nobody would choose on purpose. The forceBackground and cancelBackground checks stay as greater than zero because they hold drawable resource IDs, which are positive. A test should set an opaque colour like 0xFFFF0000 and assert that each button reports that colour, and leave the colour unset and assert the default remains.